Three problems in the Selenium verification helpers make reports unreliable. On scaled screenshots, the highlight box around an element is drawn at the wrong height once the page is scrolled. The character-length check on a WebElement writes a pass entry before it checks, so a failing element shows a pass line followed by a fail. Comparing an attribute that the element does not have crashes with a NullPointerException instead of being reported as a mismatch with a fail capture. Reports should show correct highlights and give one honest result per check.

In the highlighted-screenshot routine, the element's location and size are rescaled to the screenshot's resolution. point.x is multiplied by aspecty, point.y by aspectx, and the dimension is scaled to match. The vertical scroll offset is then subtracted from point.y in drawRect, and the comment there says plainly that the scroll is not scaled. So y and scroll are in different units. With a ratio of 1 this makes no difference. With any other ratio the box moves up or down by scroll times (ratio minus one), and the error grows the further the page is scrolled. The fix is to scale scroll by aspectx, the same factor applied to point.y, before drawing. Scaling point.y only after subtracting would also work, but scaling scroll beside the other conversions keeps all unit changes in one place. The comment needs updating too. Because scroll is used through intValue(), it is probably a boxed Long, so the scaled value goes back in as a long.

In longitudCaracteres(WebElement, int), capturar is called with "pass" before the comparison runs. When longitud > numMax, the report gets a pass line and then a fail line for the same check. That unconditional pass call and its explanatory comment should go. I still need to confirm that a pass capture is recorded on the success path. If the method had no else branch, removing the early call would leave successful checks with no record at all. The bound stays strict, so a text whose length equals numMax still passes.

Both CompararTextodeAtributo overloads call textoDelElemento.equals(texto). getAttribute returns null for a missing attribute, so the check throws a NullPointerException before any capture is taken. Objects.equals handles that case: a null value against a non-null expected string counts as a mismatch, and the method goes through the normal fail capture and "el texto no coincide" exception. The printed message will show null as the text found, which is acceptable. If the caller passes null as the expected text and the attribute is also absent, the check now passes. I think that is reasonable, and it does not crash. The comment above the By overload should describe the new behaviour, and java.util.Objects needs importing.

The same attribute comparison exists in the Appium and SeleniumNoReport helpers, and those get the identical change so that behaviour is consistent across drivers. I should also check whether other helpers in this class dereference getAttribute or getText results in the same way.

Tests should cover several things. First, comparing a missing attribute records one fail and throws the mismatch exception, not a NullPointerException. Second, a matching attribute still passes. Third, an over-length element produces only a fail entry, with no earlier pass. Fourth, for the screenshot, with a ratio other than 1 and a non-zero scroll, the rectangle's top equals (y − scroll) × ratio − margin. For example, y 900, scroll 600 and margin 15 give 285 when the ratio is 1.